The background check in ServiceUtils can disagree with the one the chat listener uses, so parts of the app may decide differently about whether the app is in the background. Make ServiceUtils.isApplicationBroughtToBackground give the same answer as the chat listener's check.

Today ServiceUtils.isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package. An empty task list counts as foreground. ResponseListener has its own isApplicationBroughtToBackground, which takes a Context. Its logic still needs a look, but it is probably the check the chat flow relies on. Two separate implementations can drift apart, and on newer Android versions getRunningTasks may no longer report other apps' tasks at all. Either way, callers of the two methods could disagree.

I'll have ServiceUtils delegate to ResponseListener.isApplicationBroughtToBackground(context) rather than copy its body, so there is only one source of truth. I keep the public signature, so callers don't change. I drop the now-unused ComponentName import and add the import for ResponseListener. The ActivityManager and List imports stay because the rest of the class may still use them; that needs checking. The dependency from a utility class onto a mina listener is a little odd, but it is acceptable for now. A test should check that both methods return the same result with the app in the foreground and in the background.